The post-maternity reimbursement fragment's helper classes, such as its detail observer, read the fragment's members by name. The claim model is only reachable through a Kotlin accessor, and the observer expects a companion constant that does not exist, so the feature does not build.

Today `reimbursementModel` is a plain Kotlin `var`. Code outside Kotlin sees only `getReimbursementModel`/`setReimbursementModel`, not a field. The helper classes that hold this screen's logic probably address it as a field, the same way the sibling forms expose `claimForm`, `claimData` and the detail fragment's `reimbursementData`. The companion already has `INIT_MARKER`, which the form's steps read without using it. The detail's observer apparently expects a second constant of the same kind, and that constant is missing.

I will put `@JvmField` on `reimbursementModel`. I prefer this to rewriting the callers to use accessors, because it matches the convention across these fragments. The property has no custom getter or setter and is not open, so the annotation is allowed, and Kotlin callers are unaffected. I will also add a zero-valued `const` next to `INIT_MARKER` for the observer. Whether the observer and steps compile against exactly these names still needs a look. The main check is the build, plus a run that opens the detail screen and confirms the observer reads the model directly.